The base activity class gates its version-specific behaviour on bare integers: 21 and 19 for the status-bar transparency setup, and 22 for enter transitions and scene-transition launches. These raw numbers make the intent harder to read, and lint tools flag them. The comparisons should use the platform's named version constants instead. The behaviour must stay exactly the same, with the same thresholds and the same comparison directions.

Today, transparencyBar takes the transparent status bar path when SDK_INT is at least 21. That path clears flags on the decor view and window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. Otherwise, when SDK_INT is at least 19, it falls back to FLAG_TRANSLUCENT_STATUS. AnimationEvent returns early when SDK_INT is below 22. The launch helper further down builds ActivityOptions.makeSceneTransitionAnimation only when SDK_INT is at least 22. All four checks are literal integers, and the "//21" and "//19" comments exist only to explain them.

I'm replacing each literal with the matching constant from Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, and LOLLIPOP_MR1 for 22. The comments already say "API 21", "API 19 and 20" and "API 22", so it is easy to check the mapping. I'm keeping every operator exactly as it is: the two >= checks in transparencyBar, the < early return in AnimationEvent, and the >= in the launcher. That way the boundary devices behave as before. For example, an API 22 device still gets the named transitions and an API 21 device does not. A plain rename of constants is the smallest change that states the intent. I'm not adding a helper method or restructuring the branches, because that would widen the change for no gain.

The constants are compile-time values equal to the old literals, so the compiled output is unchanged and nothing else in the file needs to move. A test would confirm that each threshold is still the same, probably by checking on API 19, 21 and 22 configurations that the status bar mode and transition behaviour match what they were before.